Feed sections build their FeedSingleDao rows with inconsistent naming. Some pass the payload as `cacheValue`, and all of them tie rows to their group through a `sectionId` argument. The row model should use one consistent vocabulary for the payload and the owning feed item. That keeps section builders readable and uniform, and it makes future sections harder to get wrong.

In PopularTopicsSection the topic preview rows, the group header and the popular-topics see-all row are each built as a FeedSingleDao with `sectionId = itemId`. That value is the feed item's own id, the same one every child row id is prefixed with. Other sections do the same, and several of them still pass their view data as `cacheValue` rather than `data`. The name `sectionId` describes where the row sits in the UI, not what it identifies, and the split between `data` and `cacheValue` is noise. I plan to rename the parameter on FeedSingleDao to `feedId`, standardise on `data`, and update every construction site. An alias or default would keep both names alive, and I'd rather not do that.

This file only needs the `sectionId` to `feedId` swap; its payloads already go through `data`. Nothing about the values changes, so grouping should behave the same. Some comments elsewhere still say "sectionId" and probably need updating. Any code that reads the old property, such as adapters, diffing or cache mapping, still needs a look. A test should check that every row a section produces carries the parent itemId as its `feedId`.